The background tasks and screens in the payment module have drifted from the shared framework they build on. Result callbacks carry different names from task to task (onTaskResult, onLoaded, onSuccess), and calls for the session's user name, user id and merchant status, and for showing a message, use outdated names. The module should compile against the current framework again. Every task's result handler must be the one the loading base class actually calls. The merchant authentication submit should keep behaving exactly as it does today.

The merchant authentication SubmitTask sends the form in the background and then handles the reply in onTaskResult, which is marked @Override. A null response or code -1 shows the generic load-failure string. Code 0 switches the submit button to "确 定" with tag 2 and the btn_submit background, and records merchant status 2 on the session. Code 29 opens page 1 for result with request 2336. Any other code shows response.msg. The form payload uses the session's user name and user id. All of these calls go through names that probably no longer match the session, UiEnv and LoadingTask APIs, so the class no longer lines up with its base.

I will rename the calls, not add forwarding aliases in the framework. Sibling tasks already picked different callback names, and aliases would keep that drift alive. The @Override on the handler is useful here: once it is renamed to onResult, the compiler checks that it really overrides what the base class dispatches to. The user-name call becomes getName, the user-id call becomes getUid, the merchant-status setter becomes setMerchantStatus, and both toast calls become showMessage. The class comment that names the callback has to change too.

The branching and its constants (-1, 0, 29, 2336, tag 2) stay exactly as they are. The same renames are needed in CashFlowQueryTask, FeeTask, the other SubmitTask, AccountInfoTask, MerchantAuthActivity and AddBankcardActivity, plus any remaining callers, which still need a check. A test should confirm that onResult runs after the background work. It should also check that code 0 leaves the session merchant status at 2, that code 29 opens the page with request 2336, and that both null and -1 show the failure message.